On the song and singer search screens, pressing Back often does nothing. Those screens swallow every key while the list is short or shows one row, and the singer screen swallows every key at all times. Each new search also leaves the previous database cursor open. Back should close these screens as users expect, and replaced cursors should be closed rather than leaking. Tests should be able to check both.

The shared test base can already type text and fire the search editor action, but it cannot press Back or look at the cursor behind a list. The activity fixes are elsewhere. In SearchSingerSongActivity, the key handler returns early for any key when rangInteger is -1 or the count is at most rangInteger. SearchSingerActivity's onKeyDown returns true for every key. Both search screens also reassign singersongcursor or singercursor without closing the old one. To pin this down, tests need two helpers. One sends a full Back press, down then up, lets the looper go idle and reports whether the activity is finishing. The other returns the cursor behind a ListView.

I send real KeyEvents through dispatchKeyEvent rather than calling onBackPressed. That way the activities' own onKeyDown paths run, and those paths are where the bug lives. The cursor helper casts the adapter to CursorAdapter. That holds for the song and singer lists, which use the Simple*CursorAdapter classes, though I still need to check that those extend CursorAdapter. Tests should check that Back finishes a short-list screen. They should also check that a cursor taken before a new search is closed once the search returns.